The shared vehicle-status mapping code has grown into one large mix of features, which makes it hard to find and change anything. Split it up by feature so each part sits with its own components, without changing any screen's behaviour or text.

This file maps vehicle status and command state for the vehicle access screen. It already relies on mapToVehicleAccessStatusState from the shared extension package, and it uses the access components' helpers isWarning and valueTextRes. The new remote engine file in the shared extension package shows the direction: each feature's mapping gets its own file. Helpers that only describe how a component looks, such as whether it is a warning and which text resource it shows, probably belong beside the component types in the vehicleaccess components package rather than in the shared mapper. Once they live there, this file has to import them from that package, and that is the only edit it needs. Keeping the names the same means no call site has to change.

Other callers of isWarning and valueTextRes still need a look, because each will need the same new import. A full build should catch any I miss. This is a pure move, so behaviour must not change. Existing mapping tests should pass unchanged: each component value should still give the same warning flag and text resource, and the remote engine checks should map as before. That includes an unreported sunroof becoming INVALID.